When progress tracking restarts in the content fragment, the old polling thread can keep running alongside the new one, so two or more loops poll the coordinator and post progress updates to the UI. Starting tracking again should leave exactly one live poller, and any earlier one should stop on its own.

The method that starts tracking sets needToUpdateProgress to true and assigns a fresh Thread to progressThread. The Thread's loop runs only while that shared flag is true, sleeps UPDATE_TIME, then asks getCoordinatorBinder() for the current progress. If this method runs again before the previous loop has seen the flag go false, the flag flips straight back to true. The old thread never notices and keeps polling next to the new one, so stale threads pile up. A single shared boolean cannot tell generations of threads apart.

I'll make each loop also check that progressThread is still Thread.currentThread(). A superseded thread then exits on its next check, within about one UPDATE_TIME. progressThread has to become volatile so the worker sees the reassignment from the starting thread. That costs less than interrupting or joining the old thread. I'll update the loop comment to match. A test should start tracking twice and assert that only the latest thread is still alive after one interval. Clearing needToUpdateProgress should still stop every loop.